The team-creation DAO still builds a `CreateTeamModel` with its arguments in an unusual order: is-private first, generated id fourth, contest id last. It depends on a comment to keep that order straight. The model is being reworked so its constructor follows the table's column order, and the DAO must build it the same way. Otherwise the query returns teams with fields silently swapped. The helper objects behind delete and insert should also be named consistently.

Right now the single-row query reads ten columns from the cursor. It throws if the converted created date is null. It then calls the `CreateTeamModel` constructor as (isPrivate, teamName, teamMotto, generatedId, createdDate, teamLogoUrl, teamAdminMemberId, teamType, status, contestId). A comment warns that this order differs from the columns. The insert adapter binds in a different order: generatedId, name, motto, logo URL, admin id, contest id, type, status, isPrivate, createdDate. The model is moving to that same order, with accessors in place of public fields. So the read path has to pass j, string, string2, string3, j2, j3, string4, string5, the isPrivate flag and longToDate in that order. With read and write both in column order, the warning comment is no longer needed. The same alignment is probably happening for `HomePageAnnouncementModel` and `PillarSettingsModel`.

I am also renaming the delete and insert helpers that `deleteCreateTeam` and `insertCreateTeam` wrap in a `CompletableFromCallable` to `CreateTeamDeleteCallable` and `CreateTeamInsertCallable`. Those classes have to be renamed where they are declared. The deferred, run-on-each-subscribe behaviour stays the same.

Several arguments share a type: three longs, five strings. A swap between them would still compile, so a test should insert a team with a distinct value in every field, read it back, and compare each field.